Three reminder and About-screen behaviours have no tests. First, after a reminder time is picked in Settings, reopening Settings and switching the reminder off and back on should schedule the alarm at that same time. Second, the helper that computes the delay until the next reminder should give a delay for later today when the target minute is still ahead in the current hour, not one for tomorrow. Third, a right-to-left swipe on the About screen should neither change the user id it was opened with nor close the screen. These need tests so that regressions show up.

The existing reminder test in AccountTest picks 20:30 in SettingActivity. It checks that SP_ALARM_TIME_SRT is stored, that iv_remind is visible and that assertAlarmAt finds an alarm at 20:30. It stops there. It never reopens Settings, so nothing checks that a fresh SettingActivity reads the stored time back. Toggling the switch in a new instance could fall back to a default time, and the suite would still pass. I'll extend that test: click ll_setting again from the started activity and get the new SettingActivity through AppRun.next. Then click iv_remind twice, off and on, and assert the alarm is again at 20:30 with the same alarms handle.

The delay helper is Utils.getSecondsNextEarlyMorning(hour, minute) in view.receiver. Despite its name, I'm treating its return value as milliseconds, because the test compares it with a Calendar difference in millis. The risky case is a target inside the current hour. If the helper compares hours only, or pushes to the next day whenever the hour equals the current one, the reminder slips a full day. A test that depends on the wall clock has to be deterministic. So I build the expected instant the same way the app should: clone now, set minute 59 and second and millisecond to zero, and add a day only if that instant is not after now. When the test runs at exactly minute 59 or later, the expected value rolls to tomorrow, so the check still holds. I then call the helper with the current HOUR_OF_DAY and 59 and allow under 1000 ms of slack, which covers the time between the two clock reads. The failure message carries the delay so a miss is easy to read.

For MyAboutActivity, the screen probably reacts to horizontal swipes. I want to pin down that a forward swipe, right to left, does not clobber userId and does not finish the activity. Only a back swipe should do anything. I log in with AppRun.login(false), open About from the me tab, and dispatch a DOWN, MOVE and UP sequence near the bottom of the screen, from 90% to 10% of the width, 20 ms apart. That is fast enough to count as a fling. Then I assert userId is still 0L and isFinishing() is false. Reading userId directly assumes the field is reachable from the test package, which I still need to check. The 0L value is whatever that login path yields, so I should confirm what the activity receives there.

Building the fling from raw MotionEvents keeps it on the real dispatchTouchEvent path, not a call to some handler. That is the only path users actually hit.

The only support this needs is new imports: assertFalse, SystemClock, MotionEvent and Utils. No production code changes.